Across the storybook code, variables, fields and parameters that hold a StoryPage are named "state". The ImageFetcher held by a page is named "imageLoader", and ImageFetcher has throwaway locals that only copy another value. These names make readers think a page is some separate state object, and they hide what the loader actually is. The wanted result is naming that says what each thing is: a page is called a page and an image fetcher is called one. Behaviour, logging and the order of callbacks must not change at all. Only readability should improve.

In StoryBookFetcher, every StoryPage local and parameter is called "state". That covers the title page at index 0 and the closing page at index 7 built when the matching storybook starts. It covers the page built in onPageStart from the id, image, audio and caption attributes, and the argument to notifyPage. The same naming runs through the listeners that receive a page: AudioEventListener, ImageHandler and TimeoutTask each keep a final "state" field set in the constructor. Inside StoryPage, the ImageFetcher is held in "imageLoader". None of this is wrong in behaviour. It is misleading, because the object is the page itself and the field is an ImageFetcher.

I am renaming every such "state" to "page", and "imageLoader" to "imageFetcher", which matches its type. I could instead rename the type or add a wrapper. That would touch public API, since StoryPage is public and its fields are read across classes, for gains nobody needs. A pure rename of locals, parameters and private fields keeps every public signature the same. The public fields of StoryPage, such as pageIndex, audioTrack, caption, image, text, xlet, started, audioLoaded and imageLoaded, keep their names.

Some things must survive the rename exactly. In onPageStart, imageValue is still dereferenced without a null check, and the existing comment says a missing image attribute throws. The ".wav" to ".bdmv" rewrite stays. The AudioTrack id stays "" plus pageIndex. The "< 7" guards on started in AudioEventListener and TimeoutTask are untouched. In notifyPage, target is still read under synchronized, the "call handler.ready" message is still logged before the call, and page.toString() is still logged afterwards inside the same try. The lifecycle in StoryPage is unchanged too: the field is opened when imageUrl is non-empty, then closed and nulled on reset.

In ImageFetcher, I am inlining two locals that only alias other values. The "ready" copy of image goes, and notifyReady(image) is called directly. The "loggedReferences" copy of verbose goes, and the shutdown log guards test verbose itself. The shutdown block is a small worry. If verbose can change during shutdown, the guards that came after the synchronized block would now read a fresh value. That only decides whether a debug message prints, so I accept it. I still need to check whether verbose is ever written concurrently. No other field or parameter needs renaming, but I will search for any other "state" usages of StoryPage elsewhere in the project.

Tests should pin down that output is unchanged. Parsing a sample storybook should still send pages 0 and 7 first, with text set to the title on page 0. Page imageUrl and audio paths should be joined with exactly one slash, and a .wav audio name should become .bdmv. The started flag should still be set only for pages before index 7.